Every call to MagicUtil.getParamsBody currently has to build an array by hand, as Serializable[] or String[], before passing it in. That is noisy and easy to get wrong. Callers want to pass the alternating key/value pairs straight in the call, and ShowApplyActivity's sendApply should read that way too.

In sendApply, ShowApplyActivity puts the imei, language, name, phone and relation pairs into a local Serializable[] called params. Then it passes params to MagicUtil.getParamsBody, which is the only reason java.io.Serializable is imported. Other callers do the same thing, some with Serializable[] and some with String[]. getParamsBody is probably being turned into a varargs method, most likely over Serializable. With varargs the pairs can go in the call directly and the explicit array is no longer needed. An existing array argument would still compile against varargs, so the change at the call sites is about readability, not about making them work.

Here I'm dropping the temporary array, passing the pairs inline, and removing the Serializable import. The int selectPosition still gets boxed and serialized the same way. The key order stays imei, language, name, phone, relation, as it is now. Since varargs has to accept String[] callers as well, I still need to check that getParamsBody takes them without changing the body it builds. A test should confirm that the request body for bindWatchDevice matches what the array-based call produced.